Two things in Digital Detox look wrong. The app names in the "select apps" list are hard to read against the dark screen and should show in white. Saving days and times from the detox sheet also leaves the home screen's switch showing the old state until the user leaves and comes back. The switch should show the saved state at once.

The test file covers two flows. In the select-apps screen, each row's app_name_text_view should use a light colour on the black background, the same as the hidden-apps list. I will pin this with Color.WHITE as the currentTextColor of the first row's name before tapping it. The colour itself probably comes from the row layout or its adapter, and that still needs a look. For the switch, the detox days dialog is a sheet, and closing it does not resume DigitalDetoxHomeActivity. So any refresh done in onResume never runs, and the switch stays stale.

Re-reading prefs on a timer or in onResume would not help. Instead the activity registers a fragment-result listener for "detox_saved" and sets digitalDetox.isChecked from getDigitalDetoxState().isEnabled. The dialog's save action then has to post that result, and I still need to check where that save happens. The test saves with the days 2 and 7 and asserts the switch is checked right away. The existing click that follows still has to keep those same days, so the new refresh must not reset the saved state.